When the invite menu is opened without the scanner, it shows no invite pages, even when the app settings list invite pages under the "invite" menu. Users get an empty screen in place of the invite tabs, for example one for generating an invitation QR code and one for the list of sent invitations. The menu should show one bottom-navigation tab for each configured invite page and open on the first page. This matters because inviting people depends on these pages. A test should cover this path so the pages cannot silently vanish again.

In WSBaseInviteFragment, the view-building code checks mSettings and returns the bare view when it is null. Nothing in the class assigns mSettings, so unless some other code sets it first, the check always returns early and no invite page gets built. Opening the menu through WSFragmentActivity.launchQRHelperMenu with the scanner off probably reaches this path. That would explain the missing tabs even when settings.menus.invite has entries.

The fix is to assign mSettings from DefaultSettings.getInstance() just before the null check. I could instead have every caller set mSettings on the fragment before showing it. That spreads a hidden precondition across launch paths, and the current bug is exactly such a precondition going unmet. Reading the shared settings instance inside the fragment keeps the dependency in one place. I keep the null check, because getInstance may still return null early in startup or in a shell with no settings loaded. In that case returning the empty view is still the sensible result. I still need to check whether any caller deliberately sets a different mSettings, since that value would now be overwritten.

The test in InvitationQrTest should seed the stored settings with two invite entries, one of pagetype wsqrcodegenerator and one of wsappinvitationlist. It then launches the helper menu with both flags false, takes the WSFragmentActivity that follows, and idles the main looper so the fragments attach. It should assert three things. The bottom navigation menu has exactly 2 items. The tab bar gets its room through the existing assertRoom helper. A WSQRGeneratorFragment is among the attached fragments, which shows the first page is shown. The test needs imports for Menu, BottomNavigationView, JsonParser and WSQRGeneratorFragment.